NtileFunction's constructor and validateArguments use opaque parameter names (c, m, n, arg0, arg1, arg2). This makes it hard to tell which token is the expression and which is the required argument when reading or maintaining the NTILE validation. The names should describe their roles, with no change in behaviour.

Today the constructor takes c, m and n and passes them straight to super. validateArguments receives three tokens named arg0 to arg2. It rejects a missing arg2, rejects DISTINCT, and rejects use when getContext().isInnerScope() is true. Then it returns if arg0.isStandalone(), and otherwise throws error 393217 about outer-scope or standalone expressions. Nothing says that arg0 is the expression being checked or that arg2 is the mandatory argument. I only want clearer names: context, scope and node for the constructor, and expressionToken, otherToken and argumentToken for the tokens. The middle token is unused here, so I give it a neutral name rather than guess its role.

This is a pure rename. The parameter order, the checks, their order and the message text all stay the same, so callers need no changes. Because the override's signature is unchanged, it still matches AbstractVisitor. Existing tests of NTILE validation should pass as they are. If any exist, they should still cover the missing-argument, DISTINCT, inner-scope and non-standalone rejections.